The Robolectric test helper can't yet support the new home-tab tests. Two things are missing. Video-related code still points at its own configured host rather than the stub server, so the tests can't drive it. And a test that only needs to check which activity was launched, and with what extras, must currently open that activity. That fails when the target can't be set up under Robolectric, for example a web or video page.

Right now `serve` starts the stub server, stores its URL in `AppConfig.URL`, and grants the recording, camera and storage permissions. The video package keeps its own host in `com.torvitor.sdkdemo1.video.BuildVars.HOST`, and nothing redirects that. Any video screen a test reaches would therefore call whatever host is configured there instead of the stub. I'll set `BuildVars.HOST` to the same URL right after the server starts. That is simpler than routing the video code through `AppConfig`.

`next` currently polls `getNextStartedActivity` for up to 10000 ms, throws an AssertionError naming the source activity if nothing starts, then resolves the component class and opens it. I'll split the waiting part into a `started(Activity)` helper that returns the Intent. `next` becomes `started` followed by `open`, with the same failure messages. The home tests can then assert on the intent's component and extras without building the target. That matters for screens like `ShouYeWebActivity` or `VideoActivity`, which may not set up cleanly. Tests should check both paths: `started` returns the launched intent, and it throws when nothing is started.